In queryFileInfo, the MIME type is held in two variables: an immutable one from the content resolver and a mutable copy that the extension fallback may overwrite. That is redundant and makes it unclear which value ends up in FileInfo. The function should keep a single MIME type value, and its behaviour and the returned FileInfo should stay exactly as they are.

Right now queryFileInfo reads contentResolver.getType(uri), with "" if it is null, into a val mimeType and copies it straight into var finalMimeType. Only the copy is checked and changed: when it is empty and there is an extension, the dot is dropped and MimeTypeMap is asked for a type, and an unknown extension gives "". FileInfo is then built with finalMimeType. The original val is read only once, to make the copy, so the second variable does nothing except invite someone to pass the wrong one into FileInfo.

I'll make mimeType the single var and drop finalMimeType, using mimeType in the fallback check, the assignment and the FileInfo type field. Nothing else in the function needs to change. A test should confirm that the behaviour is unchanged. A provider-reported type must win even when there is an extension. A missing type must fall back to the extension lookup, so ".pdf" is looked up as "pdf". An unknown extension, or a name with no dot, must give an empty type.